Some request methods in the book information screen have names that misstate what they do. `loadMemberData` fetches the writer's publications. `sendMessage` does not send anything: it loads a typed message list for the writer's account, and its parameters are named as if they were a recipient and a message body. Rename these for accuracy so the request chain is easier to follow and maintain.

In BookInformationFragment, `loadMemberData(context, memberAccount)` builds a BookInformationPublishRequest and hands the reply to BookInformationListHandler. `sendMessage(context, target, message)` builds a BookInformationWriterRequest against the Message endpoint with request type "0". At the call site in BookInformationListHandler, "target" is actually the type "4" and "message" is the account passed down the chain. BookInformationMessageHandler also receives that account. So the names mislead anyone tracing the chain.

I'll rename them to `loadWriterPublications` and `loadWriterMessages(context, type, writerAccount)`, keeping argument order and behaviour the same. I'll update the callers in BookInformationLoadHandler and BookInformationListHandler. Renaming is better than reordering parameters, because any caller that isn't updated fails to compile instead of silently passing swapped values. I'm doing similar name cleanups elsewhere: HomeAdapter's score lookup, the NovelCategoryStoreFragment book-detail task, and the facebook comments URL field. These are pure renames. A test should confirm that the chain still issues the Message request with type "4" and the same account the earlier steps used.